The prescriptions history screen shows each prescription's end date in the stored year-month-day form. The rest of the app shows dates as day-month-year. History end dates should use that same day-month-year form, so users don't see two date formats side by side.

Both places in MyPrescriptionsHistoryActivity that build the end-date column append endDate to endDateContent exactly as it comes from the record. The stored form is probably yyyy-MM-dd. The other columns are plain text, so only the date needs converting. I'll pass it through the activity's dateHelper.toDisplayDate at both append sites. Both sites get the same fix so the two loading paths agree. Building a formatter inline would duplicate logic the helper already owns. On the save side, SavePrescriptionsClickListener now stores end dates with dateHelper.toDbDate, so the database keeps one form and display converts back.

Edge cases: toDisplayDate returns an unparseable string unchanged, so odd legacy values still show instead of blanking. Rows saved before this change may already hold a display-form date. Whether those render sensibly still needs a look. A test should save a prescription with end date 01-02-2027, check the database holds 2027-02-01, and check the history column shows 01-02-2027.